When a sheet is renamed from the workbook tree, the handler permanently changes its stored workbook path: after one rename the path also contains the workbook folder. Every later use of that handler builds paths from the wrong base, with the workbook folder appended again. A second rename, or any other action that relies on the path, can then look in a folder that does not exist. The rename dialog should work inside the workbook folder without altering the handler's own path, so that repeated renames and other actions keep working. The same fault exists in the sibling sheet handler.

Right now, just before the rename dialog is wired up, the handler sets its field wbPath to wbPath plus the separator plus wbName. The name check lambdas then pass wbPath to checkFileExistInFolder: on Enter in the rename button, through rename's onAction, and on Enter in the text field. After showAndWait, wbPath is used again to build oldFile and renamedFile and to call closeTab. That works once. Because the field is overwritten, the next time this handler runs, wbPath already ends in the workbook folder, and wbName gets appended a second time. The old comment even says that the field keeps the new value, so this is a known side effect, not an accident of Java.

My fix is a local, final String wbFolder that holds the combined path, with the field left as it is. Being final, it can be captured by the lambdas directly, so no wrapper is needed. I considered restoring wbPath after the dialog closes. That is fragile, though: Escape, Cancel and the case where CSVFileName stays null all have to reset it, and every early exit is a chance to forget. A local value has no such problem. Each use in the dialog and in the rename block then refers to wbFolder: the three name checks, oldFile, closeTab and renamedFile. The same change is needed in SheetEventHandler, which has the identical pattern.

Other code that reads wbPath probably expected the original parent path and not the mutated one, but I still need to check that nothing depended on the mutation. A test should open the rename dialog twice on the same handler, renaming both times, and confirm that both renames land in the same workbook folder, with wbPath unchanged after each attempt, including after a cancelled one.